Relative "time ago" labels on community posts, post comments, blog replies, the parent comment in the reply screen and inbox messages are computed from server timestamps that are converted in different ways, so the same kind of timestamp can be shown inconsistently. All of these screens should use one shared conversion.

In CommunityItemVH both the post date and the footer comment time pass createdAt through DateUtils.formatDate before DateUtils.timeAgo. Elsewhere the inbox adapter uses DateUtils.normalizeDate for the same job. Two helpers prepare the same server timestamp for timeAgo, so their outputs can drift, and a fix in one does not reach screens that call the other. I want every timeAgo call site to go through a single helper, DateUtils.convertFormat, so that the string format timeAgo receives is the same everywhere. This file, BlogRepliesAdapter, BlogCommentReplyFragment and InboxMessageAdapter all need the swap, and other call sites probably do too.

The footer path passes comment?.createdAt, which may be null, so convertFormat has to accept a nullable input as formatDate did. I still need to check whether formatDate and normalizeDate have callers outside timeAgo before touching them. A test should give convertFormat one server timestamp and confirm timeAgo's result, plus null and malformed input.